The outstation lead form cannot check its trip times. When a user enters a pickup, one or more destinations and a start and end time, the app never learns the route's distance or how long the trip takes at minimum. So it cannot warn when the chosen end time is too early. The lead view models need a way to ask the maps SDK for directions over the entered route, with the bus-hire app's device and locale details, and get the answer back.

The summary of the entered cities should also be readable as a plain property from bindings.

BaseLeadGenViewModel builds the joined city text only through getCityListAsAString() and formats times with getFormattedTime. It has nothing that talks to the maps SDK's distance and direction provider. OutStationLeadGenViewModel now implements directionUpdateListener and wants the distance and least trip time so it can compare the end time against start plus that time. It needs a way to start that request. I'm putting a protected requestDirections(listener, query) in the base class rather than in the outstation class. Other lead forms probably want the same route lookup, and the configuration is identical app-wide.

DisDirProviderImpl is a singleton that is configured through DirectionBuilder and answers through a listener. So each request rebuilds the config with the caller's listener, then calls dirSessionTokenValidation and then processDirectionMatrix(query). Rebuilding every time means the most recent caller receives the answer. That fits one active form.

The config carries:
- businessUnit "BUSHIRE", os "Android" and channelName "MOBILE_APP".
- The feature-config flags from MemCache. gMap falls back to false when the feature config is missing, and the code list falls back to an empty list when the feature config returns no list.
- The app version, version code, language, currency, country and ISO from App.
- The OS version and device name from Utils.

For the city text I want a Kotlin property bindings can use. Its default getter, getCityListAsAString, would clash on the JVM with the existing function of the same name. So I give the getter @JvmName("cityListText").

A test should check four things:
- The built config carries the business unit, channel and os values.
- The listener passed in is the one set.
- Token validation runs before processDirectionMatrix.
- The query map reaches the provider unchanged.